The adapter behind the horizontal list of hot groups keeps its data in a field named `listWanWhat`. The constructor parameter has the same name. The name says nothing about what the list holds, a list of `HotGroup`, so readers have to check the type to follow `getView`. This naming cleanup covers several adapters. Here the field and parameter should be named after the hot groups they hold. The adapter must behave exactly as before: same row text, same number formatting and same image loading.

Today the adapter stores the caller's `List<HotGroup>` in a private field called `listWanWhat`. `getCount` returns its size, and `getView` reads it again and again through `listWanWhat.get(position)`. Those reads fill in the title, the memo (or the fixed placeholder when the memo is empty), the member count, the topic count and the image URL. The name is unclear. It doesn't describe the contents, and the same odd name shows up in a sibling adapter that holds `GroupInfo`. A reader can't tell the two lists apart by name.

The fix is a plain rename to `hotGroups`. I rename the field and the constructor parameter together, so `this.hotGroups = hotGroups` stays a clear assignment. Then I update every use in `getCount` and `getView`. The field is private, so nothing outside this class refers to it. Changing the constructor parameter name doesn't affect callers either, because Java binds arguments by position. The matching cleanup in the other adapters renames `listWanWhat` to `groups` and names method-local items like `obj` and `m` after what they hold. I keep this file consistent with that.

The code suggests a further step: pull `hotGroups.get(position)` into a local variable once at the top of `getView`, as `RecyclerAdapter` does with its `theme` local. I'm holding back on that here. The goal is a mechanical rename whose effect is easy to check. Restructuring `getView` at the same time would mix two kinds of change, and it would be harder to confirm that the write-back of the absolute image URL still hits the same item.

The edge cases all sit in the logic I'm not touching, so I only need to make sure each one still reads the renamed field in the same place. The member count still goes through `Integer.parseInt`. The topic count is still parsed as a double for the 10000 threshold and parsed again as an int below it. The relative-image branch still strips the leading "." and prefixes the host. It then stores the absolute URL back into the item with `setImage`, so a later bind takes the else branch. A null image still falls through to the final else branch. The existing comments describe these behaviours and stay accurate after the rename.

Nothing else should need to change for this file. The `ViewHolder`, the layout inflation and the `qianweifenge` formatter don't reference the list. I'll still search the project for any remaining `listWanWhat` in this class, so the build doesn't break on a missed use.

Since behaviour is meant to be identical, a test should pin down what `getView` produces for fixed inputs. That covers the title and memo text and the placeholder for an empty memo. It covers the member count as "成员  1,234" for "1234" and the topic count below the threshold. For an image path starting with ".", it should check that the item's image is rewritten to the prefixed absolute URL after one bind. It should also check that a second bind passes that URL through unchanged. `getCount` should equal the size of the list passed to the constructor.